Tapping Done on the milestones screen navigates away immediately, before the milestones are saved. If the save fails, for example because a milestone arrived from another device without a name, the user has already left the screen. The error dialog then needs a fragment that is no longer attached. Done should leave the screen only after every milestone is saved. On failure, the user should stay on the milestones screen and see the error message.

Right now the R.id.done branch of onOptionsItemSelected decides where to go. An onboarding user with a non-empty temp username goes to sign-up. Everyone else goes back to the goals list with goalObjectID set to parentGoalId. Only after navigating does the branch call onDoneClick(), which launches milestonesViewModel.save() in GlobalScope on the main dispatcher. The order is the bug. Navigation never waits for the save. When save throws a WizardException that has a message, the catch calls showDialog(requireContext(), …) on a fragment that has probably already been detached.

I'll give onDoneClick an onSaved callback and run it right after save() returns inside the try. The existing navigation block becomes that lambda. A thrown exception then skips navigation and shows the dialog while the fragment is still on screen. I'm keeping GlobalScope as it is, because that keeps the change small. The branch still reports the item as handled. A Robolectric test should store a parent goal and a milestone with an empty name, open milestonesFragment through the nav controller, and select Done. It should then wait for a dialog to show and assert that the current destination is still milestonesFragment.